The timer tab's sport grid builds its tiles from a class `a` whose enum `b` exposes each tile's picture only through an unexplained `b()` method. Nobody can tell from a call site what these are. The grid code should read clearly with meaningful names, and the tiles must not change.

SportTimingFragment builds its SportTimingAdapter items by mapping a.b.values() through it.b(). That returns the private picture field of each enum entry, one mipmap per sport, in the same order as SportData.SportType. The names a, b and b() say nothing about what they hold. I am renaming the holder to SportGrid and the enum to Tile. I am also making picture a public val. That lets me drop the b() accessor instead of giving it a better name, because a function that only forwards a field adds nothing in Kotlin. SportData is getting the same cleanup for SportType, SportTracker and the store functions, so both files follow one style.

The picture parameter becomes visible, so the semicolon and the trailing function after AEROBICS go away. Any other users of a.b or b() probably need updating too, and I should search the project for them. The rename doesn't change behaviour. A test should check that the adapter still gets the twelve sport_N pictures in order, and that the tile order still matches SportType.